The members injector for FilterProvider writes to fields such as sessionStore, eventConfig, imageLoaderProvider and listingCache. These names probably no longer match what FilterProvider declares, so injection cannot populate the filter fragment's dependencies, and the build likely fails. The injector should fill the names FilterProvider actually uses, with each field still fed from the same provider as today. It should also stay consistent with the other fragment injectors that now target sessionManager, networkMonitor and bus.

The injector first calls FragmentMembersInjector.injectDataManager for the base field. It then assigns each subclass field directly from a provider of the same or similar name, except eventBus, which is fed from imageLoaderProvider: sessionStore, eventConfig, imageLoaderProvider, eventBus, preferenceStore, and so on down to componentProvider and exhibitorDataStore. The comment notes that these fields are written directly, so they must be non-private and reachable from this package. That means every assignment depends on the exact field names in FilterProvider. If the names drift, the injector breaks.

I keep the provider fields exactly as they are and change only the left-hand sides. sessionStore feeds sessionManager, eventConfig feeds networkMonitor, and imageLoaderProvider feeds bus and still eventBus. The rest map in order: jobScheduler, notificationsService, helloRepository, messageCache, banner, session, counterStore, helloSessionApi, syncContract, eventApi and appPreferences. Renaming the providers as well would ripple into the constructor and into whatever creates this injector. That is churn the fix does not need. The mismatch between provider names and field names is already accepted in sibling injectors such as WebFragment's. The ExhibitorSearchListing and WebFragment injectors move to the same sessionManager, networkMonitor and bus names, which keeps the base-level fields consistent. The comment about the doubly asked provider has to name bus instead of imageLoaderProvider. I still need to check that each field's declared type on FilterProvider accepts what its provider yields.

Order matters. The base injection must still happen before the subclass fields. A test should inject a FilterProvider and check two things. First, every renamed field is non-null and comes from its intended provider. Second, bus and eventBus are the same object only when the shared provider is scoped.